Across the mod's entity and armor classes, sound lookups through the SoundEvent registry are wrapped in redundant (SoundEvent) casts, and some have extra parentheses or (int) casts on literals. This is noise that hides what the code does. It should be removed with no change in behaviour.

In EntityMermaideater, the ambient, hurt and death sound methods each look up a SoundEvent by ResourceLocation from SoundEvent.field_187505_a through func_82594_a, and they cast the result to SoundEvent. The registry probably already returns SoundEvent, since its key and value types are fixed. If so, the cast adds nothing, and it trips "redundant cast" warnings. Dropping it keeps the method the same call with the same return value. This includes a null return when the name is not registered, which stays as it is. The "fw:ksenomorph" id and the two vanilla generic ids stay exactly as they are.

The same pattern appears in many other element classes. These include the other entities, the ArmorMaterial sound arguments, the (int) (1) literals and the doubled parentheses around new ResourceLocation. I clean those up together so the codebase stays consistent. No test is really needed beyond a clean compile, but if one exists it should still show each entity returning the same registered sound.